The deposits list screen still calls the deposit view model and the deposit screen factory using old argument names: needCall for forcing a reload, model and isInc for the fill/withdraw screen, and number for the statement request. Those names no longer match what the callees expect, so the module does not build. The screen should compile again and behave as it does now.

MyDepositsListFragment passes named arguments in several places. On setup it calls getMyDeposits with needCall = true. The fill and withdraw buttons push DepositScreens.IncDec with model and isInc. hideCloseBtn calls getDepositStatement with mfo and number. The callee signatures now use different parameter names, so these named arguments are what breaks the build. The fix is to rename each argument at its call site: forceload for the reload flag, item and isFill for the IncDec screen, and account for the statement. The values stay the same. Fill keeps true, withdraw keeps false, and account still gets it.number. Other screens are being updated the same way, for example the card selector setup in CloseDepositFragment and TransferByQrFragment.

I could switch to positional arguments so future renames don't matter. But the boolean flags are unreadable without names, and positional calls would silently pass the wrong value if parameters were ever reordered. So I keep named arguments. There is no new logic here, so the real check is that the project compiles. A test or manual check should confirm that the fill button still opens the screen in fill mode and the withdraw button in withdraw mode, and that the statement request is still keyed by the item's mfo and number.